The `OutfitLoader.Sprite` class has misleading field names. Its `layer` field actually holds the depth from the first field of an `lp` element's `k` attribute, not the layer. Its `texture` field holds the piece's modifier string from `t`, not a texture path. The class carries a comment warning about this, and call sites like `s.layer` and `s.texture` read as if they mean something else. Anyone changing the flattening or sorting logic can easily confuse depth with the real layer value parsed next to it. The fields should be named for what they hold, with loading behaviour unchanged.

Right now each `lp` element's `k` attribute is split into depth, layer and group. The depth is passed as the fourth constructor argument of `Sprite`, which stores it in a field called `layer`, and the `t` string is stored in a field called `texture`. The Javadoc on `Sprite` exists only to warn that these names are wrong. The loader's own local `layer` variable is the real layer from `k`, and it is used only as a map key. So inside the same method, "layer" means two different things. Later, each group's list is sorted with `Comparator.comparingInt(s -> s.layer)`, and the values are copied into `lo[i]`, `d[i]`, `pt.layer` and `pt.data`.

The cleanest fix is to rename the fields themselves to `depth` and `modifiers` and rename the constructor parameter to match. Keeping the names and adding more comments would not help, because the comment is already there and the names still mislead at every use. I keep the constructor's argument order and types exactly as they are, so existing callers compile without edits. Only the field accesses change. Every read of `s.layer` becomes `s.depth`, and every read of `s.texture` becomes `s.modifiers`. I also update the inline comments that mention `s.layer` and the comment that calls depth "Sprite's layer argument".

I leave `Part.layer` and `Part.data` alone. `Part` is a separate type whose names may be relied on elsewhere, so renaming it would widen the change. It just receives `s.depth` and `s.modifiers` now. Because `Sprite`'s fields are public final, any other code that reads `sprite.layer` or `sprite.texture` will fail to compile. I still need to search the project for such uses and update them, though the compiler will flag any I miss.

Behaviour should be identical, and a test should pin that down. It should load an outfit whose pieces share a group but have different and equal depths. It should then check that the order of the resulting regions follows ascending depth, with equal depths kept in XML order because `List.sort` is stable. It should also check that the per-piece order array and the `Part` layer values equal the depth values, and that the data array holds the `t` strings unchanged.